Several fields in the camera result screen have names that say the wrong thing, and the job that sends OCR text for translation uses them. The map holding the recognized text per block is named as if it were already translated. The object that turns OCR blocks into text is named after a photo picker. The recognizer holder is named like a result launcher. The flag guarding the OCR completion handler is named as if it tracked the left-language selection. The view model's package-name parameter is called "lang". Rename these so each name says what it holds. Behaviour must not change.

WaitLanguageJob calls activity.photoPicker.translate with the language code and ocrResultMap. It stores the per-block text in activity.translatedOcrResultMap. Then it joins that map's values with " |||" for the request, and pairs the split reply back onto its keys. At the point it is stored, and on the same-language path, that map holds raw OCR text, not a translation. The name misleads anyone reading the pairing logic or the same-language render. The comment on the activity already calls it "the blocks' texts WaitLanguageJob sends". Likewise photoPicker is only used here to read block text, and isSelectingLeft actually records whether the OcrCompletionHandler has been attached. The flag is set true after the handler is attached on resume. The left button sets it true, and the right button clears it. So the name describes the handler, not which side is selected.

I'm renaming in place rather than restructuring. The types stay the same: blockTextReader is still a PhotoPickerContract, and textRecognizer is still a CameraResultContract. The goal is readable names with no change in behaviour, and replacing the contract classes would be a larger, riskier change. The new names are ocrTextMap, blockTextReader, textRecognizer and isOcrHandlerAttached. In CameraResultViewModel.translateFlowBody I'm renaming the lang parameter to packageName and updating its KDoc. The caller here passes it by name, so that named argument has to change too. While in the activity I'm also renaming NO_FLAG to NO_ROTATION, which matches its "0 means no rotation" doc. I'm also inlining the temporary in loadImageWithPath.

Everything touching these members has to follow. That includes OcrProcessJob's use of resultLauncher.recognizer, and every reference in WaitLanguageJob, including the LinkedHashMap copies in the same-language path and the translation handler. Any other callers of translateFlowBody with a named lang argument, and any other reads of the renamed fields, still need a search before I'm done.

A test should pin down unchanged behaviour. When both languages match, the OCR text is rendered directly. When a translation reply splits into the same number of pieces as the map has entries, each piece lands on its key in iteration order. When the count differs, the pieces are not applied. The handler-attachment flag should still toggle as before with the left and right buttons.